The image upload callback in ImagePickerBridge uses a raw Business.ResultListener, so the cloud key comes back as an Object and is cast to String by hand, behind parameter names like o and s. The callback should use the listener's String type parameter and have meaningful parameter names, so that a type mismatch shows up at compile time and not as a runtime cast failure. This is part of a wider cleanup of raw types and redundant casts.

Right now the anonymous listener passed to uploader.uploadFile is the raw Business.ResultListener, so onFailure and onSuccess take an Object for the result. On success we put (String) o into the response map under "cloudKey", and on failure we forward s as the error message to showLoadFailure. The comment says o is the cloud key that ImageUploader derives from the upload URL path, so the payload really is a String. The raw type just hides that from the compiler and forces the cast.

I'll parameterise the listener as ResultListener<String>. That makes the callback signatures take a String result, so I can drop the cast and name the parameters cloudKey, result and errorMsg. I'd rather do this than keep the raw type and only rename things, because the compiler then checks what the uploader hands back. This assumes uploadFile accepts or infers a ResultListener<String>, so I still need to check the uploader's signature. If it declares a different type argument, this won't compile. The comment about the cloud key moves to describe the named value.

Behaviour stays the same. Failure still reports REQUEST_SERVER_FAIL with the message, and success still posts to the UI thread and puts the key in the data map. A test should check that a successful upload yields that value under "cloudKey", both with wrapResultInJs set and without it.